The last statement screen crashes when it opens with no current customer or no current statement loaded. Instead, the screen should come up normally. The email field should be empty when there is no customer. The email-statement button should stay visible but disabled when there is no statement. Users should never hit a crash just by opening this screen.

Right now the setup code calls currentCustomer.getEmail() to fill txtEmail without a null check. When email statements are active, it also passes currentStatement.getId() to getEmailStatementTransaction. Either object can probably be null, for example when the activity is reached before a customer is picked or before any statement exists. That throws a NullPointerException during setup. The contact person lookup is already null-guarded, so these two dereferences are the gaps.

For the email box, I'll fall back to an empty string when currentCustomer is null. The existing check against "" then treats it as having no email. For the statement, I'll return early right after the button is made visible and disabled. There's nothing to look up or enable without a statement, so disabled is the right end state. I'd rather not wrap the remaining block in a condition. I still need to check whether anything after this block in the method has to run even without a statement, because the early return would skip it. Tests should cover opening the screen with a null customer and with a null statement while email statements are active. In both cases there should be no crash, the email text should be empty, and the button should be visible but disabled.